The camera lifecycle owner class refers to AndroidX lifecycle types through short names like i_2, n_2 and o_2, and calls methods like m(). These names are unreadable and probably do not match the real AndroidX library API, so the class is hard to maintain and may not compile against it. It should use the real AndroidX lifecycle API and keep the same behaviour, a shared, always-resumed owner for CameraX binding.

Right now CameraLifecycleOwner implements an interface named n_2. It holds a registry of type o_2, and in its constructor it calls registry.m with i_2.b_2.STARTED and then RESUMED. getLifecycle returns i_2. From how they are used, these look like LifecycleOwner, LifecycleRegistry, Lifecycle and Lifecycle.State. It is unclear why the names have this form, but they are probably not what androidx.lifecycle exports. So I will map each one to its real counterpart: LifecycleOwner, LifecycleRegistry, Lifecycle, Lifecycle.State, and setCurrentState in place of m.

I keep the same order of state changes, STARTED and then RESUMED, so the owner still reports resumed once it is built. The singleton field and the ReactApplicationContext import stay as they are. Other files that use these short names probably need the same fix, and I still need to check them. A test should build the owner and check that getLifecycle().getCurrentState() is RESUMED. It should also check that the shared instance returns the same registry each time.